Saving the bookmarks window state and the global options each carry their own copy of the same write-to-a-temporary-file-then-replace logic. This is duplicated code that can drift apart. Both saves should share one consistent way of writing a properties file, so that a failed write still leaves the old file intact.

Right now BookmarkStore's save builds a Properties object and then writes it itself. It opens a FileOutputStream on a sibling file named after the target plus ".tmp", calls props.store with the "window state" comment, closes the stream in a finally block, and moves the temp file over the real one with Files.move and REPLACE_EXISTING. GlobalOptions does exactly the same with an "options" comment. ConfigProperties already wraps Properties and has store(OutputStream, String), so it is the natural home for a file-level helper. I'm giving it a storeTo(File, String) method that keeps the same temp-file-and-move sequence, and both callers will use it.

The existing catch of IOException in each caller stays, so the error handling does not change. Afterwards the FileOutputStream, OutputStream, Files and StandardCopyOption imports become unused here, and all of them except Files become unused in GlobalOptions, and should go. GlobalOptions probably still uses Files elsewhere, so I'll check before removing that import. A test should pin that the saved file holds the stored keys and that no ".tmp" file is left behind.